The camera fragment's class name, CameraFragment2, is unclear and reads like a leftover copy rather than the shared base the camera helpers depend on. I want it renamed to something that says what it is. Field and local names that misdescribe their values should be fixed too, so the code is easier to follow and safer to change.

The helper classes in this package each hold a final reference to the abstract camera fragment and take it in their constructor. FocusTouchListener, the click listeners, the picture and layout callbacks, and StreamSupplier all do this, and the log calls in the preview and open-task code use the fragment's class name as their tag. Because the fragment class is getting a clearer name, BaseCameraFragment, every one of those field types, constructor parameters and log tags has to follow. Otherwise the package won't compile. I'm keeping the helpers as separate classes that reach into package-visible fields. Changing that structure is beyond a rename.

In FocusTouchListener the half-diameter is held in a local named x, even though it offsets both the x and y margins. Calling it radius makes it clear that the margins centre focusCircle on touchPoint. The value and the setMargins call stay exactly as they are. Nothing should change in behaviour, so what needs checking is that the focus circle is still centred on the tap and that the log tags come out under the new class name.